When the create-group page rebuilds its list of group associations, every association is shown as belonging to whichever party is currently selected, not to the party that is actually its member. Each association in the list should show its own member party, so the group's membership displays correctly.

Right now resetGroupingAssociationWrapper clears the shared wrapper list and then walks pg's TCRMPartyGroupingAssociationBObj list. It wraps every association together with the single Party taken from this.getParty(). Any group holding more than one member therefore ends up with every wrapper pointing at the same current party. The association already carries getPartyId(), so the right pairing is available. I'll look up each member with getGrouping().getPartyById(partyGroupAssociation.getPartyId()) and drop the shared local variable.

I'm choosing the grouping's lookup over fetching parties some other way because the grouping is probably where the member parties are already held. getPartyById throws DataStewardshipException, so the method now has to declare that exception. Every caller then needs a look, to make sure it catches or passes it on. Other open points need checking too: what getPartyById returns for an id it doesn't know, and whether getGrouping() can be null at that point. A test should build a grouping with two associations that have different party ids, reset the wrapper, and assert that each wrapper holds the matching party, in list order.